The login screen in WmgameLogin binds to the newest-version service with an implicit intent. On Android 5 and later that fails, and without the launcher app installed there is no service at all. Login should still open normally in both cases, with the version check simply skipped.

Right now WmgameLogin builds an intent with the action "com.tortatix.action.aidl.GET_NEWEST_VERSION", puts packagename and versioncode on it as extras, and calls bindService directly. From Android 5 on, binding with an implicit service intent throws. And if no app answers the action, there is nothing to bind to anyway. Either way onCreate can fail before the login screen comes up, which breaks the path from the launcher through WmgameLogin to the login home.

I'll ask the PackageManager to resolveService on the same intent. If nothing resolves, I skip the bind. If something does, I set the explicit class from serviceInfo's packageName and name, then bind. Hard-coding the target package would be fragile, because resolving finds whichever app really provides the action. The extras stay on the intent, so the service still receives them. I still need to check whether connection or later code assumes the bind happened. A test should confirm that, with no provider installed, WmgameLogin is created and the login home opens.